In the cloud creator studio, a "New character" form left open when the user signs out is still open after they sign back in, and the refresh-library button does not close it either. Signing in again should start from a clean state, and refreshing with no pack open should go back to the library. The test sign-in helper also needs to handle a returning account that has already accepted the creator terms.

Right now `Screen.signIn` always waits until "Continue with $provider" is gone and "Creator terms" appears. That holds only for a new account. I want to extend the studio test so it signs out and signs back in with the same account. That account has already accepted the terms, so it probably lands straight on its library and the wait would time out after 20 seconds. I'll keep the check that the provider button is gone, and also accept either "Creator terms" or "New character" as the landing screen. I'll update the comment above the helper to cover both outcomes.

The underlying bug is in the studio. The reset path in `CloudStudioStore` clears `proposal`, `references` and `quote` but leaves `creating` set, so the form survives sign-out. It should also reset `creating = false`. The refresh-library button in `CloudStudio` sets `browsing = true` but does not touch `creating`, so I'll clear it there too. `libraryRefreshesAndOpensAPack` should pin down both fixes. It opens the form and checks that refresh returns to the library. It opens the form again, signs out and signs in, then taps "New character", which only works if the form is gone. Finally it refreshes and opens "Mochi Days".